Callers elsewhere in the app reach the server's requests and events under names the core does not offer yet. They build requests by name with a given answer parser, and they get events through the bus's event-factory interface. These callers fail to compile today. The core should expose these entry points so they work unchanged.

Today ApiRequests only builds requests through create. That comes as a Class overload and as a reified inline overload that takes the type from a TypeToken. ApiEvents is a plain object with event and create. Some callers instead build a request from a name plus a java.lang.reflect.Type parser, such as api.ResponseParsers.parser, which reads the answer as raw JSON. Other callers expect the events provider to implement bus.BusEventFactory. I am adding buildRequest(name, parser) and createRequest as its alias. Both return RequestBuilder<Any?>, because a runtime Type gives no static answer type.

ApiEvents will implement the interface's eventBuilder. Its body builds an EventBuilder exactly as event and create do. Each alias builds the same builder, directly or through buildRequest, so no behaviour changes. The argument order of buildRequest is name first, which is the opposite of create, so I must keep that straight when I write it. CoreServices also gains accessors, requestManager and getBusEventFactory, that return these objects. A test should check that buildRequest and createRequest produce builders carrying the given name and type. It should also check that ApiEvents works wherever a BusEventFactory is expected.